The audio player screen reaches the support library through single-letter class and method names, such as `android.support.v7.app.c.a` with `.a(...)` and `.b(...)` calls, and `android.support.v4.view.g.a/.b`. These names are not the library's public API. They are hard to read, and they probably do not build against the real support library. The confirm dialog, the track-info dialog and the refresh spinner should use the library's documented API. They should keep their current behaviour, with OK/Cancel buttons on the dialogs. The sibling audio activities have the same problem and should be fixed the same way.

There are three places that touch support-library classes. `showConfirmDialog` builds a dialog through `c.a`, a builder-like class. It calls `b(message)`, then `a(listener)` and `b(listener)` with the same click listener, then `a(cancelListener)`, and `b()` to build. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. The track-info case in the dialog switch chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. From how each call is used, I read these as follows:

- `c.a` maps to `AlertDialog.Builder`, with `setMessage`, positive and negative buttons, `setOnCancelListener`, and `create()`.
- The no-argument `a()` maps to `setCancelable(true)`.
- `a(trackInfoView)` maps to `setView`.
- `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`. This fits the spinner being shown and hidden through the action view.

I'll rewrite each call to its public name rather than add a wrapper or alias. The calls are few and self-contained. The sibling activities that share this code get the same rewrite.

The button calls carry no label today, and the public API needs one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. One listener still serves both buttons in `showConfirmDialog`, so callers must keep telling the buttons apart by the `which` argument. I'll check that every caller does that and doesn't treat any click as a confirm. The track-info dialog only gets a positive button. Both its click and its cancel paths clear `showingTrackInfo`, and that stays as it is.

A test should pin down four things:

- The confirm dialog shows OK and Cancel.
- Each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener.
- Back-cancelling the dialog reaches the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.

The spinner also needs a check. It should expand when `refreshMenuItem` exists and set `progressPending` when the item doesn't exist yet. The stop path should collapse the item and clear the flag either way.